Device facts are reached through two separate DeviceInfo helpers, one in cn.m4399.recharge.util and one in cn.m4399.recharge.util.common. OnlineConfigLoader and a few other classes each use one or the other. Every caller should get phone number, subscriber ID, network type and carrier type from a single device-utilities class, so that there is one source of truth and the duplicate helpers can be dropped.

Right now the OnlineConfigLoader constructor reads the phone number and IMSI through cn.m4399.recharge.util.common.DeviceInfo. DeviceManager uses the same class for its network-type call. PayTypeList and PayIconList use cn.m4399.recharge.util.DeviceInfo for the carrier-type check. The DeviceUtils class doc says it also serves as both of those classes, so it is the obvious single home. I'll switch every caller to DeviceUtils and take that aliasing note out of the class doc. The other route would be to keep the two DeviceInfo classes as thin wrappers, but that keeps three names for one thing.

The calls keep the same method names and still pass a Context. getPhoneNumber and getSubscriberId have to behave the same, including whatever they return when telephony data is missing. A test should check that both fields in OnlineConfigLoader still match the old values. Any other users of the two DeviceInfo helpers still need a look before those helpers can be deleted.